If a user picks a new head picture under 我的 and then leaves the screen before the upload finishes, the new picture is not saved locally, and the failure path can crash. The head picture should still be stored once the upload ends, whether or not the screen is still open.

The upload callbacks in MyFragment use getActivity(). onSuccess calls it to get the "user_information" SharedPreferences and store user_head, and onError passes it to Toast.makeText. If the upload ends after the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So onSuccess fails before it writes the head URL, and onError probably crashes on the toast. I could check isAdded() and skip the work, but then the server keeps the new head while the local prefs stay stale. That is the wrong outcome. The simplest fix is to use MyApplication.getContextObject() in both places. The prefs file is app-wide, so it is the same file either way, and a toast with the application context still shows.

Other uses of getActivity() in those callbacks, such as view updates after the save, still need a look. The test should build MainActivity, feed a cropped bitmap to the 我的 tab's onActivityResult with request code 230, destroy the activity, then wait for user_head to become non-empty and to match the server's stored head for user 10002.